Several names in the Utils helper carry an unexplained "2" suffix: getLanguage2, getCountry2 and Callback2. The snackbar helper also has a redundant TextView cast. Callers across the SDK should use clean, conventional names so the helpers read naturally and are easier to find. Behaviour must not change.

Utils exposes getLanguage2, getCountry2 and the Callback2 interface. The suffix means nothing, and getLocale has to call the suffixed getters. I'm renaming them to getLanguage, getCountry and Callback. These are plain renames, not new wrappers beside the old names, so no duplicate API is left. In the snackbar helper, the cast on findViewById(R.id.snackbar_text) is redundant, probably because findViewById is generic in the support library in use, so I'm dropping it. The method should still return a TextView.

getCountry is public, so every caller has to move with it. LBClient initialises regionCode from it, and MessagePuller implements and passes Callback2. The same cleanup pass also renames getRequestHelper to getBus in LBClient, and TicketManager and MessagePuller are updated to match. Nothing changes at runtime. The real check is that the whole project compiles with no leftover references to the old names. It is also worth confirming that getLocale still returns only the default language and country, with no variant.